The test billing service makes callers pass the app's package name every time they seed an owned purchase, and it only reports purchases whose stored package name matches. It only ever serves the one app under test, so seeding should need just the SKU and token.

Right now addOwnedPurchase takes packageName, sku and token. It stores a JSON object with packageName, productId and purchaseToken, keyed by token in mOwned, a LinkedHashMap. When getPurchases walks mOwned, it keeps only entries whose optString("packageName") equals the requested packageName. Because the fake backs a single app, that check never separates anything. It only forces BillingTest to fetch activity.getPackageName() and thread it through each call. I considered keeping the three-argument method and adding a shorter overload, but two ways to seed the same state is needless surface. So I am dropping the parameter and the filter together.

Without the filter, getPurchases adds every productId and its JSON string to the result lists. The stored JSON will no longer carry packageName. Any code that reads that field from the purchase data probably still needs a look. BillingTest's three seeding calls must drop the pkg argument. The test should still check that GetOwnedItems returns coins, gems and keys in insertion order, which the LinkedHashMap preserves.